The notification adapters and view bindings look up their views through R.ViewIds. The resource ids that the build generates are reached as R.id, and some of the same code already uses R.id. So these lookups do not line up with the generated resource class, and the project does not build cleanly.

Every view lookup in the notification list's view holder should use the standard R.id ids, as should the other adapters and generated bindings that share the problem. The same views should still be bound to the same fields, so the notification screens can be built and run again.

The view holder in NotificationAllAdapter fills dozens of fields in its constructor. It calls findViewById on convertView, or on itemView for llWorkstream and ivUrgent, and casts each result to its field's type: MyTextView_Roboto_Bold, MyTextView_Roboto_Regular, ImageView, LinearLayout, RelativeLayout or TextView. Every id comes from R.ViewIds. The Javadoc above the constructor says the same, promising that ids come from R.ViewIds.

The trouble is that name. It is unclear why the code uses it, but the resource ids this project's build generates live on R.id. PaginationAdapterLoading already reads R.id.threadAdapter_like_plusOne right next to its ViewIds lookups, which shows that R.id is the working path. Two other classes, NotificationAdapter and PaginationAdapterLoading, even import com.misarel.collabtic.R.ViewIds and use bare ViewIds.x. Until every reference points at R.id, these classes do not resolve against the real resource class.

I could keep ViewIds alive as a hand-written holder that mirrors R.id, or import R.id and write bare id.x. The first adds a second source of truth that drifts whenever a layout gains or renames a view. The second departs from the fully qualified R.id.x style the code already uses. So I will write R.id. everywhere and drop the ViewIds imports in the files that have them. The generated NewThreadStep3Activity_ViewBinding, which passes ids to Utils.findRequiredView and Utils.castView, gets the same treatment. Other files probably need it too, and a project-wide search for ViewIds will find them.

The id names themselves must not change, odd spellings included: model_make_Notificaiton_Post, textViewEditted_Notify and linearLayoutThread_Title must match the layout XML exactly. Fixing a typo in the Java alone would break resolution again. Field names such as imageViewProfile_UserFolow stay as they are. The odd indentation before imageViewMake and the itemView lookups stay too. super(convertView) stores the same view in itemView, so those lookups behave like the convertView ones. I will rewrite the Javadoc so it says R.id. Its promise still holds: a view missing from the inflated layout leaves its field null, and a view of a different class throws ClassCastException in the constructor. The view holder is used for several item types, so many of those lookups are expected to come back null for any one layout. That is not a new failure.

Beyond the files already known, anything else referring to ViewIds must move too. Once nothing uses the name, any leftover reference should fail to compile right away rather than linger. I also need to confirm that every id used in these lookups actually exists under R.id. An id that was only reachable through ViewIds would surface as an unresolved symbol, and I would need to check the layout before guessing at a name.

A test should inflate each item layout this view holder serves and construct the holder from it. It should check that the fields for that layout's views are non-null and of the expected class, such as linearLayoutUserFollow for the user-follow layout, the post fields for the post layout, and the update fields llNewAndroidUpdate and tvReleaseNotes for the app-update layout. It should also check that constructing the holder throws no ClassCastException. A similar check against the NewThreadStep3Activity binding would pin down that findRequiredView still finds new_thread_ProgressBar, editText_Title, new_thread_3_v2_et_workOrder and toolbar.